The Dagger factory for the cookie jar, CookieManagerFactory, takes its inputs as c_2 from the ut package instead of the standard javax.inject Provider. Its null check calls Preconditions.f, a name that does not say what it does. Because of this the factory does not match what the Dagger runtime and the rest of the component expect, and it is hard to read. It should accept plain Provider inputs, validate the provided AbTestCookieJar with Dagger's named not-null check, and behave as before.

Today CookieManagerFactory keeps two fields typed as c_2, one for CountryHandler and one for AppDatabase. Its constructor and the static create method take the same two types. get() calls .get() on each field and passes the results to provideCookieManager. That method wraps AppModule.INSTANCE.provideAbTestCookieJar in Preconditions.f. It is unclear what c_2 and f are meant to be, but they sit where a Provider type and Dagger's not-null-from-provides check normally sit.

The fix is to import javax.inject.Provider and retype the fields and every constructor and create() parameter as Provider<...>. I also call Preconditions.checkNotNullFromProvides by name. I am keeping the parameter order and names as they are, because callers pass these arguments by position. I will not add an adapter that wraps Provider into c_2. That would leave the unclear type in the public signature.

Other factories need the same edit so the component wiring agrees on one type. SharedBelnelioAnalyticsFactory takes an AbTestCookieJar provider from this binding. AnalyticsTrackerFactory and NotificationUseCaseFactory have the same c_2 pattern. Whatever code builds these factories probably hands them c_2 instances now, so it needs checking and updating. Once no code uses ut.c_2, it can probably go.

A test should build CookieManagerFactory.create with two simple providers and check that get() returns the cookie jar from AppModule. It should also check that a null from provideAbTestCookieJar makes provideCookieManager throw instead of returning null.